The home screen's interstitial flow and the other screens' flows talk to the shared ad helper in different vocabularies. The home list tap handler, the return-from-converter handler and the initial ad setup each use their own names for loading the ad, marking a tool as opened, recording a show and toggling the shown and first-shown state. These names do not match what the category list and the search screen use. The home screen should follow the same ad lifecycle as those screens, so that one set of rules governs when an ad loads, shows, is skipped or reloads.

Today the home fragment reaches the ad helper through names of its own. It gets an ad with createInterstitial and marks an open with setConverterOpened. Before reloading it checks shouldReloadInterstitial and then resets the flag with setInterstitialShown(false). On a tap it gates on canShowInterstitial and isInterstitialDue, sends the first show through isFirstInterstitialShown and setFirstInterstitialShown, counts shows with countInterstitialShown, and asks shouldSkipInterstitial for later ones. The category fragment and the search activity are being moved to one vocabulary: getInterstitialAd, setToolOpened, shouldReloadAd, setAdShown, recordAdShown, isAdEnabled and isAdSuppressed. If this fragment keeps its old names, the three screens describe one lifecycle in three dialects. They probably also stop compiling once the helper exposes only the shared names.

So I am mapping each home call onto the shared name that means the same thing. Creating the ad becomes getInterstitialAd. Marking the converter as launched becomes setToolOpened, in all three fallback branches of openUnit, since each of them starts the activity with request code 99. The reload check becomes shouldReloadAd, as in the category fragment. Counting a show becomes recordAdShown, and the shown flag becomes setAdShown. On the tap path, the can-show gate becomes isAdAllowed and the due check becomes isAdEnabled. The first-show pair becomes isFirstAdShown and setFirstAdShown, and the skip check becomes shouldSkipAd. I am keeping the structure as it is: the null or not-loaded early return, the always-shown first ad, the optional skip for later ones, and the reload only on requestCode 99 with RESULT_OK. I could instead leave the old names as thin wrappers in the helper. That keeps two vocabularies alive, though, and the other screens are already dropping theirs.

One mapping deserves care. In the early-return branch, where no ad is ready, the code currently calls setInterstitialReady(false). The category fragment's equivalent branch now clears setAdShown(false), so I am doing the same here. I still need to check in AdHelper that this flag is the state the old call cleared. If the ready and shown flags were separate preferences, this changes what later checks see, and I want to know that before relying on it.

Another point needs a look. isAdEnabled replaces isInterstitialDue here, but in the search activity it replaces canLoadInterstitial. I should confirm that one predicate really answers both questions. If it does not, the home tap path could show ads more or less often than before.

Several edge cases stay the same in shape. When the stored elite flag is set or there is no connection, interstitialAd stays null and taps open units directly. When the ad is null, not loaded, or not allowed, the unit opens at once and the shown flag is cleared. When the first ad has already been shown, later ones may be skipped, and the unit then opens without showing anything. A return with a result other than RESULT_OK keeps the current ad and awaitingAd.

A test should pin down the tap outcomes against the helper's state. With no loaded ad, the unit opens and the shown flag is false. With a due ad that has not been shown before, show is called once, one show is recorded, and both the first-shown and shown flags become true. With the first ad already shown and the skip check true, the unit opens and nothing is recorded. On a RESULT_OK return for code 99 with the reload check true, a fresh ad is fetched and the shown flag is reset to false. The tool-opened flag should be set on whichever openUnit branch succeeds.